Callers cannot create or read a ModelAllRow today. It can only be rebuilt from a parcel, and every getter is private, so the row totals, update totals, per-table counts, key level, drug JSON and start flags it carries cannot be read anywhere else. The download and update screens need to build these objects from their own values and read them back. The price update in particular needs to carry only a drug row count, a drug update count and a drug count. Values a caller does not supply should read as 0.

Right now ModelAllRow has one constructor, and it reads every field from a Parcel in a fixed order: startDown, keyLevel, jsonDrug, numRowAll, the four rowNum counts, the four rowUpdate counts, the four count values and startTh. writeToParcel writes them back in that same order. All getters are private, and the class comment says the fields are reachable only through the parcel. That means no code outside the class can create one from scratch or read a value out of one. The object can be passed through an Intent or Bundle, but nothing at either end can fill it or use it.

That is the gap. The download and update flows need to put their progress numbers into this holder and read them on the other side, so the accessors have to be visible and there has to be a way to build an instance from plain values. I will make every getter public. The Parcelable plumbing stays as it is: CREATOR, the parcel constructor and writeToParcel keep their field order. That way anything already parcelled still reads back the same way.

For building, I will add constructors instead of asking callers to chain setters. ModelDownloadUpdate and ModelProProxy are getting value constructors in the same way, so this keeps the model classes consistent.

There are three real shapes of use, so I will add three overloads. The fullest one takes all seventeen values. The second takes everything except the four rowUpdate counts, for flows that only track row numbers and counts. The third is for the price update and takes startDown, keyLevel, jsonDrug, numRowAll, rowNumDrug, rowUpdateDrug, countDrug and startTh. The full constructor delegates to the thirteen-value one and then sets the four update counts, so the shared assignments are written only once. The overloads take eight, thirteen and seventeen arguments, so there is no ambiguity for the compiler. Callers still have to pass the int arguments in the right positions, because many are adjacent ints of the same type.

In the shorter constructors, the fields that are not passed keep Java's defaults. That is 0 for the ints and for the numRowAll double. It also means false for startDown and null for keyLevel and jsonDrug if a caller passes nothing for them, although every overload does take those three. I will rewrite the class comment to say that omitted fields stay at 0, since callers will now depend on that. A null keyLevel or jsonDrug passed by a caller should still parcel correctly, because the existing write and read calls for those strings are unchanged. That is worth covering in a test anyway.

Whatever currently passes a ModelAllRow around will probably need a look once getters are public, so it can read the fields directly instead of working around the restriction. The new price tables on the drug database helper suggest that the price update code is the first caller of the eight-argument form. Setter visibility is a separate question I still need to check so that it matches what callers need. The constructors reach the setters either way, because they are inside the class.

A test should build one instance with each constructor using distinct values, then check every getter. For the shorter forms, it should check that the fields that were not passed are 0. It should also write each instance to a Parcel, reset the data position, recreate it through CREATOR, and confirm that every field survives the round trip. That pins down that the new constructors and the existing parcel order agree.